RefreshableCache can crash or fail in two ways when a refresh goes wrong. Calling refresh before any value has been stored throws NoSuchElementException just from building the log message. The HttpException failure log in refreshSafely has the same problem. Separately, an invalidation launches a background refresh, and a network I/O failure there escapes the coroutine unhandled. Refreshing an empty cache should work, and transient network failures after invalidation should be logged rather than blow up the scope.

The currentValue getter reads latestValues.replayCache.last(), and its doc says it throws NoSuchElementException until a first value is stored. refresh() interpolates currentValue into its alert log before calling getNewInstance, so the first refresh of an empty cache throws from the log line and never fetches anything. The HttpException branch of refreshSafely reads currentValue the same way, so a failed first refresh turns into NoSuchElementException instead of returning false. In refresh and in that catch branch I'll use latestValues.replayCache.lastOrNull() so they log "null" when the cache is empty. The success log in refreshSafely runs after updateCache, so a value exists by then and it can keep currentValue. I'll update the getter's doc so it lists only invalidate and updateCache as readers.

In invalidate, the launched refreshSafely only catches HttpException. An IOException from getNewInstance, such as a dropped connection, escapes the coroutine and reaches the scope's exception handling. I'll wrap that one launch in a try/catch for IOException and log a warning with the cause. I'm keeping the catch at the call site rather than widening refreshSafely, because refreshSafely's boolean result has its own callers whose expectations still need a look. Tests should cover three cases: refresh on an empty cache fetches and stores a value; an HttpException on an empty cache makes refreshSafely return false; and an IOException during the refresh that invalidate triggers is logged and doesn't propagate.